Under concurrent first access, the shared-instance factories can build more than one repository or database. A thread that waits on the lock builds a new object and overwrites the one another thread already published. Each factory should create its singleton exactly once, however many threads race for it.

SignalTypeRepositoryFactory first reads SignalTypeRepositoryImpl.instance into a local. If that is null, it takes the companion lock, unconditionally constructs a new SignalTypeRepositoryImpl from network, lorbeVioDao and apolloClient, and stores it. Two threads can both see null before either holds the lock. The second one then builds a second instance and replaces the first, so callers end up holding different objects. The fix is to read the static field again once inside the lock and construct only if it is still null. That makes the check-lock-check pattern complete and keeps the fast path unlocked.

The same broken shape appears in the other generated factories, including DaltaTecRepositoryFactory, DatabaseFactory and the user repository factories, so each needs the same re-check. For the double check to be correct, the static instance fields probably need to be volatile, which is still worth a look. A test should start several threads against one factory at once and assert that they all get the identical instance.